The traffic light road service no longer builds against the reworked traffic light and main service APIs. It still toggles the floating window's show limit and reads the VIP flag flow as plain properties, but those values are now reached through explicit accessor calls. The service should compile again and keep working exactly as before. Clients showing or hiding the countdown window, and config listeners watching the enable state, must see no difference.

Today TrafficLightRoadService assigns `bdTrafficLightService.showLimit` directly. It sets it to false, then shows TrafficLightFloatingWindow on the main executor, and only when `enableTrafficLightCountDownsStateFlow` is true. It sets it to true before hiding the window in `hideAndDisenableFloatingWindow`. It also collects `mainService.vipFlagFlow` with collectLatest and pushes every value to the config callbacks through `onEnableChanged`. On the other side these are probably declared as functions now, not Kotlin properties, so property syntax no longer resolves. I will switch the call sites to `setShowLimit(...)` and `getVipFlagFlow()`. I could instead put property wrappers back onto those services, but that would split their surface in two just to suit one caller. Calling the accessors directly keeps this file in line with how the APIs are now declared.

While I'm here I'll give `mCallbacks` an explicit `RemoteCallbackList<TrafficLightDataCallback>` type. Right now its type is inferred from the anonymous subclass that overrides `onCallbackDied`. Declaring it states what the field is and keeps the inferred anonymous type out of the picture. The override body stays untouched. Behaviour has to be identical: the same ordering on MainExecutor, the same guard before showing, and the same repeatOnLifecycle(CREATED) collection with the earlier job cancelled first. A test should check three things. After show, the show limit is false and the window is visible, but only when countdowns are enabled. After hide, the limit is true and the window is hidden. Each VIP flag emission reaches registered callbacks as `onEnableChanged`.